Trace calls across the SDK pass bare numbers as the level: 1 for errors, 16 and 32 around actions and their results, and 2048 for fine detail. A reader has to know the bit meanings by heart to tell whether a message is an error, a warning or chatter, and mistakes like a wrong number slip through review easily. The problem-report screenshot code and the camera and location classes all do this. The level of each trace call should be readable at the call site, and every message should keep exactly the level it has today, so log filtering does not change.

The problem-report code traces at several points today. When AddScreenshot is called on the main looper, it traces at level 1 and throws NOTSUPPORTED. When there is no notification provider, it traces at level 1, dumps the stack and throws HAPIRET_NOT_SUPPORTED. It traces at 16 just before it tries the capture. It traces at 32 before each stopService of ScreenCaptureService, and at 1 when that stop fails. The dispatchEvent path traces at 1 when mContext is not found. None of these numbers says what it means, and the same bare-integer style runs through the camera and location classes too.

The cause is that the trace level is a bitmask, and every call site writes the bit by hand. From the other classes I can pin the mapping: 0 is ALWAYS, 1 ERROR, 2 WARN, 16 ACTION, 32 RESULT, 64 EVENT, 256 INFO and 2048 VERBOSE. In this file I only need ERROR, ACTION and RESULT. Each call becomes Debug.Level.ERROR, Debug.Level.ACTION or Debug.Level.RESULT in place of 1, 16 or 32. Nothing else changes: the message text, the order of the stopService calls, and the rethrow in the catch block that makes sure the capture service is stopped.

I could add private constants to each class, or put comments next to the numbers. Both would leave the mapping copied in many places, and the copies could drift apart. One shared set of named levels on Debug keeps a single definition, and every class reads the same way. I am also not changing any levels as I go, even where one seems debatable, such as tracing the stopService attempt at RESULT rather than ACTION. This pass is meant to be a pure rename. Changing levels too would alter what filtered logs show and would mix two kinds of change together.

The main edge case is that the named values must be exactly the old integers. Any trace mask that users or config have already set keeps its meaning only if the bits match. I still need to check how Debug.trace takes its level argument. If the names are plain int constants, nothing else has to change. If they are a distinct type, trace needs a matching signature or overload, and any remaining raw-integer callers would have to be converted or still accepted. The multi-line dispatchEvent call needs the same treatment as the single-line ones. Level 0 in the location reporter's static block has to map to ALWAYS so the load message still prints no matter what the filter is set to.

The same substitution has to be applied everywhere a numeric level is passed: the camera interface, both location reporter tasks, and the remaining files in the project. I will search for trace calls whose second argument is a numeric literal so that none are missed. A half-converted codebase would keep the readability problem this is meant to fix. It is also worth checking whether any code combines levels with bitwise OR, since the named form has to allow that as well.

A test should pin each named level to its old value: ERROR is 1, WARN 2, ACTION 16, RESULT 32, EVENT 64, INFO 256, VERBOSE 2048, ALWAYS 0. That way a later edit to the definitions fails loudly. Beyond that, the screenshot paths should still throw NOTSUPPORTED on the main looper and HAPIRET_NOT_SUPPORTED without a notification provider, with the error trace emitted under an ERROR-only mask. With a mask that excludes RESULT, the stopService trace should be suppressed.